The business info yes/no listener on the device info check screen implements an unclear, cryptically named bottom-sheet item-click interface and method. It should instead implement the bottom-sheet library's own named item-click listener, like the other sheet listeners, so its purpose is obvious and the code is easier to maintain.

Right now BusinessInfoDialogListener implements a.t.a.j.g.b_2.e_2.a_2, and its callback is a method named a that takes an a.t.a.j.g.b_2 dialog, a View, an int and a String. The names are unclear, so nothing tells a reader this is the item-click hook of a bottom list sheet. The same interface is being swapped for QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener across the sheet listeners, including RecordTypeSelectListener, PictureTypeSelectListener and PhotoSourceListener. This class has to move too. Otherwise it no longer fits wherever the sheet builders now expect the named type.

I write out the fully qualified names because this file has no import for the sheet class. The method becomes onClick(QMUIBottomSheet, View, int, String) with the same parameter order. The body stays as it is: it reads businessInfo and activity and starts from getRealKey(). A test should check that this listener registers with the sheet builder and that picking an item still runs its existing handling.